In GameScene, the field named `speed` is not a speed at all. It holds half the lane width in world units. That one value drives the sway amplitude of the spawn point, the critical band for pylon bursts, the cone hit width, the horizontal clamp on the view, and the spread of random shot sprites. Someone reading "speed" will expect it to scale movement per tick, and may tune or reuse it wrongly. Please give it a name that says what it measures. Bring the nearby comments in line with it too. Behaviour must not change.

Right now GameScene sets `speed` once, from `canvas.toWorldX(Renderer.spriteWidth(50))`. The comment next to it already admits that the value is half the lane width in world units. After that it is only read, never changed per frame. The spawn X offset uses `sway * speed >> 10`. The burst band uses `(300 * speed >> 10) * 3 / 2`. A cone counts as hit when `Math.abs(cones[i].x - scratchPoint.x) < speed`. The view bound is `5000 - (speed * 900 >> 10)`. Random shot X spreads over `random.nextInt() % (2 * speed) - speed`. Every one of these treats the value as a horizontal distance, and none treats it as a rate.

The trouble is only in the name. The comment has to correct it, and the comments further down keep saying things like "speed 1024 gives…". I'd like the identifier itself to carry the meaning, so I'm renaming it to `halfLaneWidth`. It describes what the value is, and it matches the wording the setup comment already uses. I thought about a more use-based name like `swayAmplitude` or `hitWidth`, but each of those fits only one of the uses. The lane half-width is the shared idea behind all of them.

It's a private field, so the rename stays inside this class. The declaration, the initialiser and the six reads all change. The comments change with them. The setup comment no longer has to explain that "speed" means half the lane width. It just says the value is in world units and lists what it controls. The worked examples become "halfLaneWidth 1024 gives 450" for the burst band and "clamps to plus or minus 4100" for the view bound. I leave those numbers as they are, because the arithmetic is the same. The shot-spread line gets longer with the new name, so I'll wrap it before `+ scratchPoint.x` and keep the order of operations exactly as it was. The other renames going on in the project, such as parameter names in TowerGrid and locals in GridStage and MenuScene, are separate tidy-ups with no link to this field.

On edge cases, this is a pure rename, so no expression changes meaning. The one place to be careful is the wrapped shot-spread line. Moving `+ scratchPoint.x` to the next line must not regroup the modulo or the subtraction. Java evaluates `a % b - c + d` left to right whether or not there is a line break.

For testing, the behaviour should match exactly. With a fixed lane width, a test can pin down the numbers the comments quote. At a half-width of 1024, the critical band should be 450 and the view clamp plus or minus 4100. A cone at a horizontal distance just under the half-width should cost one health, and one at exactly that distance should not. Random shot X values should stay strictly below the view X plus the half-width, and strictly above the view X minus three half-widths. A simple compile plus a run of the game scene should show no difference.